When a signed-in user has no nickname, the stored user name is saved as an empty string. Whatever reads that name then shows a blank instead of falling back to the phone number. A user without a nickname should be shown by phone, and signing out should still clear the stored name.

Right now the login-state writer in HtAppManager stores KEY_USER_NAME as user.getNickname() when signed in and as "" when signed out. A user with no nickname therefore gets an empty string, or possibly null, under that key. The reader probably falls back to the phone only when the key is missing. An empty string counts as present, so the name shows blank. Teaching every reader to treat an empty value as missing is one option. I think it is cleaner to never store an empty name at all.

The plan is to store the nickname only when signed in and TextUtils.isEmpty is false for it. Otherwise I pass null, which I expect prefs.setValue to treat as a removal of the key. That handles sign-out and a missing nickname the same way. I still need to confirm that setValue removes the key on null rather than throwing. A test should cover three cases: a user with a nickname, a user with an empty nickname, and sign-out. It should check that the phone appears when there is no nickname.